The Search Again action decides whether to skip a connection attempt using checks that also treat the literal text "null" as a missing IP address, port or serial port, which mixes a session-storage convention into the connection logic. Only an empty value should skip the attempt and count as not connected. Everything else, such as the connection detail handed to UTDetails, should stay as it is.

Right now, after picking the interface type, the action compares "ethernet" case-insensitively against it. For ethernet it reads getLastIP and getLastIPPort and skips the attempt when either is null, empty or the string "null". For serial it does the same three-way check on serialPort. Skipping sets utConnected to false. The "null" string case exists only because the session writer stores a missing value that way, according to the existing comment. I want these guards to mean just "empty". So each becomes an equalsIgnoreCase("") test on the value, and the ethernet test is written as interfaceType.equalsIgnoreCase("ethernet"). The comment then needs to describe only the empty case.

The risk is that every one of these calls now runs on the value itself. If interfaceType, the IP, the port or serialPort can ever be null, the action throws a NullPointerException instead of quietly reporting not connected. Before relying on this I still need to check what the session getters return on a fresh or partial session, and whether the writer still stores "null", because that text would now be treated as a real address. Tests should cover empty IP, empty port and empty serial port, each leaving utConnected false. They should also cover what happens with a null value and with the string "null".